The edit page offers no prettify or filter panels because their editors are not registered with the editor module registry. Only clip and music editors can be opened. Users need to pick a filter (or "none") for their work from the edit page, so the prettify and filter entries should open their editors like the clip and music ones do.

The registry's private constructor fills an EnumMap keyed by EditorItemModelClass. It holds only ClipEditorFactory for CLIP and MusicEditorFactory for MUSIC. A comment lists the factories still waiting in src/left-out/java, and PrettifyEditorFactory for PRETTIFY and FilterEditorFactory for FILTER are among them. Any lookup for those two keys probably finds nothing, so those entrances do nothing. Now that the prettify editor (EditPrettifyFragment with its filter list and filter helpers) is in the build, I register both factories in the constructor, the same way the existing two are registered. I also trim the comment so that it lists only the effect, sticker, KTV and KTV clip factories still waiting. Registering them lazily or through another path would break the pattern the constructor sets.

The factories, and the packages they import (prettify and prettify.filter), have to compile in the main source set. I still need to check that each factory builds the right editor for its key. A test should pin down that the registry returns a non-null factory for PRETTIFY and FILTER, still returns the CLIP and MUSIC factories, and still has none for EFFECT, STICKER, KTV and KTV_CLIP.